The app has no way to save a user's preferences on the server. It cannot send the timezone, experience, gender, work stage or practice time of day, so anything picked during onboarding or in settings stays on the device. The remote repository needs an operation that sends whichever of these preferences are set and leaves the others alone on the server. It should answer with the stored timezone or the server's error. The repository should also be able to add extra headers to every later request.

The remote repository sends mutations through its generic mutation helper, which takes either a PayloadBuilder, as for joinBundle and redeemBundle, or an object that builds an operation, and a data class to parse the result into. No operation covers user preferences. The app passes these values around in a ContentItem, where the timezone sits in title and the experience, gender, work stage and practice time of day sit in settings, state, meta and owner. I read those enums back by name. I will build UpdatePreferencesMutation from a UserPreferencesInput through an InteropUtils object, because a PayloadBuilder takes only a string and a number, which cannot describe a typed input with many fields.

The key edge case is partial updates. Each field has to be Optional.presentIfNotNull, so a null in the ContentItem becomes Absent and is not sent as an explicit null that would clear the value. The variable writer writes only Present fields, which matches this. The interface gains both methods, with updateHeaders forwarding to the networkManager, and AppPreferences can keep the returned timezone. A test should check that only the non-null fields reach the $changes JSON, that each enum is sent by its name, and that the result is parsed as UpdatePreferencesData.